The feed screens pass data to each other through intent extras and fragment arguments whose keys are raw string literals, such as "INT_PLAYGROUND_FEED_TYPE" and "OBJ_LOST_FOUND_FEED". The same keys are retyped by hand on the sending side and on the receiving side. Feed types are also passed as bare integers (1, 2, 3) in several list screens and in the comment screen. A typo or a mismatched number fails silently: the extra reads back as a default, or the comment is never sent. The keys and type codes should each be defined once and shared, so the writing and reading sides cannot drift apart.

Today FeedCommentFragment.newInstance puts three ints into its Bundle under literal keys, and onCreate reads them back with the same literals typed again. FeedCommentActivity does the same with its intent extras. comment() dispatches on mFeedType compared against 1, 2 and 3 to choose roommateComment, fleaMarketComment or lostFoundComment. Any other value does nothing, and that includes the -1 the activity uses when an extra is absent and the 0 the fragment keeps when it has no arguments. The list fragments pass 3, 1 and 2 to FeedCommentActivity.getIntent as bare numbers. The detail fragments and list click handlers use literal keys such as "OBJ_ROOMMATE", "OBJ_FLEA_MARKET_FEED" and "OBJ_LOST_FOUND_FEED". Nothing ties a sender to its receiver, so a misspelled key compiles fine and then quietly yields a default.

I want one home for the extra keys and one for the feed type codes, and every sender and receiver should refer to them. I am choosing shared constant holders over a typed enum for feed type because the type travels through intents and bundles as an int. Keeping it an int means getIntent, newInstance and getInt stay unchanged and nothing needs converting. The numeric values must stay ROOMMATE = 1, FLEA_MARKET = 2 and LOST_FOUND = 3, and the key strings should keep their current text. That keeps behaviour identical, including for anything already written into a saved bundle.

The edge cases stay as they are. An unknown type, including the -1 and 0 defaults, still matches no branch in comment(), and the surrounding comments there and in FeedCommentActivity should describe this in terms of the named types rather than the digits. Besides this fragment, I need to update FeedCommentActivity, the roommate, flea market and lost-found list fragments, and the flea market and lost-found detail fragments. The roommate detail side and any other readers of these keys probably need the same treatment, and I should search the project for remaining literal copies.

A test should check that FeedCommentActivity.getIntent followed by onCreateFragment gives a fragment whose arguments hold the same type, id and index. It should also check that each named feed type reaches its matching endpoint in comment(), while an unrecognised value sends no request.